The view binder classes find their views through finder methods with single-letter names, `b` and `a`, which say nothing about what they do. The binders should call descriptively named lookups instead, so the code is readable and stays consistent across every binder.

In `CommentSupportViewHolderUnbinder`, the constructor fills `mReplay`, `mReport` and `mCancel` by calling `finder.b(source, id, description, TextView.class)`. Other binders also call `finder.a(source, id, description)` for fields bound without a view class. The names hide the contract. Judging by the argument shapes, `b` is probably a required lookup that also checks the type, and `a` is probably a plain required lookup. A reader has to go into `Finder` to confirm that.

I'll switch these calls to `findRequiredViewAsType` and `findRequiredView`, keeping every argument as it is: ids, description strings and classes. I'm not adding a local wrapper or aliases here. That would keep the opaque names alive, and the same substitution is being made across the other binders anyway. `Finder` must expose both methods, so it still needs a look. I also need to check that every remaining caller of `a` and `b` gets updated, or the build breaks. A test should confirm that the fields still bind to the same ids, and that a missing required view still fails with the field's description in the error.